When the user opens a screen over the messages tabs and then comes back, the pager jumps to the new-message page. This happens even if they were on the history page before leaving. The tabs should come back on the page the user left. The pager should open on the new-message page only the first time it is set up.

In the view-ready setup of GardaLorTabFragment, the pager is configured and the TabLayoutMediator is attached. After that, the code always reads the adapter's itemCount and calls setCurrentItem(itemCount - 1), which with two pages is index 1, the new-message page. The pager is kept when the tabs return from a screen opened over them, and its adapter keeps its pages and saves no state. That unconditional jump is what throws away the page the user was on. The fix is to skip the jump when the pager is being reused.

I'll check the ViewPager2's adapter before the apply block reconfigures the pager. A non-null adapter at that point means the pager was kept, and a null one means this is a fresh setup, so that answer has to be captured first. The selection then runs only for a fresh pager. UrbanMessagesTabFragment has the same selection logic and needs the same guard. A test should cover both paths: leave on the history page, come back, and expect to stay there; on first creation, expect the pager to land on index 1.